The MyCard repository implementation no longer builds. The MyCardRepository interface has been reshaped around card operations: apply, activate, cancel, update, reissue, refresh and similar. Several classes it depends on have been moved or renamed: the branch search state, the account info types, the branch mapper and the domain savings account class. The generated API models now use new field names. Bring the implementation back in line with all of this so the module compiles again. Every request it sends and every result it builds must stay exactly as before. Nothing in the card flows should change for users.

Today MyCardRepositoryImpl overrides methods named after products, such as updateLanroTroSetting, deleteMyCard, updateRemittanceSetting, getJalmeRaCardDetail, getSearchBranchCardDetail and getSavingDepositAccountInfo. The MyCardRepository interface now declares getMyCardApplication, checkMyCardCondition, getMyCardTypes, getMyCardInfo and getMyCardLimits, among others. Every override except getMyCardInfo now points at a method that no longer exists. Each method returning MyCardInfo calls an API, reads a flag from preferences, and maps mycardList, mycardHashValue and currentDatetime into MyCardInfo. That mapping is sound. The problem is that the names around it have shifted underneath it.

I'm renaming each override to the interface name it now corresponds to and leaving the bodies alone. The pairings follow the interface's new ordering and parameter types. updateLanroTroSetting becomes applyMyCard, deleteMyCard becomes activateMyCard, updateRemittanceSetting becomes cancelMyCard, and so on, through to updateSavingDepositSetting becoming reissueMyCard. I keep the parameter names and request types as they are, because the bodies still build the same ROBM requests from them. The interface also expects a refresh operation. I don't want a second copy of the fetch9001 mapping, so refreshMyCard just delegates to getMyCardInfo. getHistoryRegistrationInfo is no longer declared on the interface. Its remittance-account mapping still works, so I drop the override modifier and keep it as a plain suspend function rather than deleting it. Whether anything still calls it needs a look.

The moved types mostly mean import changes. SearchBranch now comes from search.SearchState. AccountInfo now comes from app.limit. toBranchSearchResult has become toBranchListInfo, which returns branchList instead of branches. The domain class SavingDepositAccountInfo has been renamed to AccountInfo, and that name collides with the app.limit AccountInfo used in the history mapping. I import the domain one under the alias SavingDepositAccountInfo so the two stay apart and getMyCardLimits can go on constructing it by that name. Its fields are currentDatetime, accounts and isOpeningAvailable, so the three positional arguments still line up. The interface declares checkMyCardCondition as returning Product.SearchBranch and getMyCardInfo as returning MyCardDetail, while this class returns SearchBranchResult and MyCardInfo. I still need to check that those resolve to the same types through aliases or imports elsewhere.

Next come the renamed model fields, each a plain substitution. types becomes mycardOptions, accountHistoryList becomes accountHistoryInfoList, and registeredAccountList becomes registeredAccountInfoList. isOpeningAvailable on the ROBM0609 response becomes openingAvailable. transactions becomes transacionList, which is how the model spells it, and summary becomes description. The preferences flag each method reads has also moved, from isOnboarded to isBalanceVisible. The comments still call this value the onboarding flag. Before I settle on it I want to confirm that this property really carries the meaning the mapping expects.

The edge cases I'm keeping intact are these. An empty branch list still becomes null through takeIf, so SearchBranchResult carries no branch rather than failing. A null history response still yields two empty lists. A null transaction list still becomes an empty list. A row with no withdrawal amount is still treated as a deposit, and a row carrying both amounts is still a withdrawal whose deposit amount is ignored. Unknown card type values are still dropped by mapNotNull. The requireNotNull on the loan response stays, so an empty body still throws.

The tests should call each renamed method against stub APIs and check that the request sent and the MyCardInfo returned match what the old method produced. They should check that refreshMyCard returns the same result as getMyCardInfo. They should cover getMyCardLimits carrying openingAvailable into isOpeningAvailable, and the deposit and withdrawal split taking its text from description. Callers of the old names elsewhere in the project will need updating too.